Several image coroutine classes, this one included, refer to their coroutine plumbing through short, unclear type names such as m4.i, s4.p_2, k4.f_2, c5.t_2 and g4.j_2. Nobody can tell from reading them which base class, continuation, scope or unit value is meant, which makes the image-encoding paths hard to review and maintain. They should refer to the standard Kotlin coroutine and stdlib types by their real names, and their behaviour should stay exactly as it is.

Right now ImageLoadCoroutine extends m4.i and implements s4.p_2. Its constructor passes an arity of 2 and a k4.f_2 continuation to super. In b, it casts the scope to c5.t_2 and the continuation to k4.f_2, builds a copy through j and runs n on that copy with g4.j_2.a. In n, it calls g4.f_2.P(result) and then returns ImageLoader.encodeThumbnailDataUrl for the host's activity (cast to AppCompatActivity) and the uri, with 1280 and 1900000. From how they are used, m4.i is probably the suspend-lambda base, s4.p_2 a two-argument function, k4.f_2 a Continuation and c5.t_2 a CoroutineScope. g4.j_2.a is probably the Unit singleton, and g4.f_2.P rethrows a failed result.

I'll replace each of these with the Kotlin type it stands for: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'm leaving the body, the fields, the encoder call and its limits untouched, so behaviour stays the same. Rewriting the class as an idiomatic Kotlin lambda would be cleaner, but it would touch every caller. I keep the method names b, j and n. Whether they still line up with the abstract members of SuspendLambda needs a check when it compiles.

The sibling classes, such as PostImageCoroutine, ResumeImageTask, UploadImageCoroutine, BrandImageUploadCoroutine and ComposeImageTask, follow the same pattern and need the identical substitution, so the names stay consistent across the project. A test should pin down three things. n rethrows when it is given a failure result. n returns the encoder's output for a Unit input. j and b produce a fresh instance carrying the same host and uri.